The audio activity builds its dialogs and its refresh spinner through calls with unclear names, such as `android.support.v7.app.c.a_2` with one-letter methods and `android.support.v4.view.g.a`/`b`. They are hard to read, probably do not match the public support library API, and it is not clear which button labels the dialogs get or what the spinner shows. The permission prompt should have clear OK and Cancel buttons. The track-info dialog should have a title, its custom view and an OK button. The refresh menu item should show a progress indicator while loading and go back to normal afterwards. This matters so the screen builds and behaves in a predictable way.

Right now `showPermissionDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).c()` on an object of an unclear builder type. The DIALOG_TRACK_INFO case in the dialog-creation code does the same: `a(title)`, `a(view)`, `a(listener)`, `a(cancelListener)`, `c()`. From the call sites I can guess this means message, positive and negative buttons, cancel listener and create. But nothing passes a button label, so I can't tell what text the buttons would carry. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Neither says which view to show, so the spinner's look is undefined at this level. The fix is to state what is meant using documented APIs.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder`. Its behaviour does not depend on the activity using an AppCompat theme. The appcompat `AlertDialog` would also work, but that needs a check of how `AndromoActivity` is themed. I'd rather not couple the dialogs to that. The permission prompt becomes `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, then `setOnCancelListener(cancelListener)` and `create().show()`. Using the system string resources gives localized labels for free. The same `clickListener` handles both buttons, as the current chain does, so that listener must go on telling them apart through `which`. I'll confirm its callers do that. The track-info dialog keeps `trackInfoView` as its view. Both the OK button and cancel still clear `showingTrackInfo` and call `endWakeLock()`, so back-press and OK stay symmetric.

For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. That works across API levels and makes the progress view explicit. `R.layout.menu_refresh_progress` has to exist as a layout with an indeterminate progress bar. I still need to check that it is in the project and add it if not. The null-item branches stay as they are. Start still sets `startProgressWhenReady` to false when the item exists. Stop always clears `startProgressWhenReady`, so a pending start is dropped. I need the imports for `AlertDialog` and `MenuItemCompat`. Other places in the project using the same unclear builder or `g` helpers probably need the same treatment, and I'll look for them.

A test should check four things. The permission dialog shows OK and Cancel, and both buttons reach the given listener. Cancelling reaches the cancel listener. In the track-info dialog, OK and cancel each reset `showingTrackInfo` and release the wake lock. Starting the spinner gives the refresh item a non-null action view, and stopping it clears the view.